The user configuration screen relies on helpers with unclear short names, such as ou.r_2, ou.y_2, uu.h_2 and xo.c_2. It uses them for the metadata of its "binding" property and for its null and uninitialized-property checks. A reader cannot tell what these calls do without tracing each one. The sibling fragments, country picker, contacts and add-users, have the same problem. The screen should refer to these helpers by their descriptive standard names. Its behaviour must stay identical, so the code is easier to read and maintain and matches the other fragments.

Today the static initializer builds a one-element array of h_2 holding an r_2. That r_2 is built from UserConfigFragment.class, the name "binding", the getter signature for FragmentAddUserConfigBinding, and 0. The initializer also calls Objects.requireNonNull on y_2.a, and the delegate reads entry 0 of delegatedProperties on every getBinding() call. There are other checks as well. When presenter is unset, getPresenter calls xo.c_2.l("presenter") and then throw null. showMessage passes message to xo.c_2.e and does the same l-then-throw for a missing snackbarUtils. onCreateView and onViewCreated pass their inflater and view through xo.c_2.e. The logic is fine. What is wrong is that none of these names says what it does: one is a property reference, one a reflection factory, one the property type, and one a set of parameter and lateinit checks.

My plan is to name them for what they are. The array becomes KProperty, the entry becomes PropertyReference1Impl, and the guarded field becomes Reflection.a. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the constructor arguments exactly as they are, because the delegate relies on the name "binding" and the signature string. I also keep the field name a on Reflection, though I still need to confirm that this class really exposes a field by that name in our build.

For the calls I use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import. The existing calls were already fully qualified (xo.c_2...), and the contacts fragment takes the same approach, so each call site changes without any import reshuffling. The country picker imports Intrinsics instead, and either style compiles the same.

Some things stay unchanged on purpose. The throw null after each uninitialized-property call stays, because the Java compiler cannot know the helper never returns. The comment in getPresenter relies on that to promise a non-null result. The showSnackbarInFragment$default call and the inflate with attachToRoot false are untouched. The contacts, country picker and add-users fragments need the same renames, and the contacts fragment also needs its permission contract named as ActivityResultContracts.RequestPermission. Any other file that still uses the old short names needs a look, so nothing mixes the two.

A test should check that delegatedProperties has length 1 and that its entry is a KProperty named "binding". It should check that getPresenter with no presenter assigned throws, probably an UninitializedPropertyAccessException whose message mentions "presenter". It should check that showMessage throws the same way when snackbarUtils is unset. Finally, it should check that onCreateView and onViewCreated reject a null inflater or view, with the parameter names "inflater" and "view" appearing in the failure.